The business-trip detail screen still calls the backend's detail and audit-submit endpoints over plain HTTP, while the rest of the app is moving all its service calls to HTTPS. These two requests should go over HTTPS too, so the screen keeps loading and submitting consistently.

This activity makes two calls through ToolsUtil.needLogicIsLoginForPost. One loads the record with type 3 and the id. The other submits the audit result from typesubmit. Both pass a hard-coded http:// URL on port 32070. The same pattern appears across many activities, fragments and adapters, and each one is moving to https://. So the fix is a scheme change in every literal, done consistently. The host, port, paths, parameters and callbacks all stay as they are. The existing comments still hold: the type value matches between the two requests, and typesubmit must not change while a submit is pending.

Moving to a shared base URL would be neater, but that is a larger refactor across all of these files. Here I only change the scheme. I still need to check whether the HTTP helper or the network config needs a change to accept the server's certificate on that port. A test should confirm that both requests hit the https URL and that the success toast still reflects typesubmit.